Case-insensitive JSON decoding mishandles enum values. With ignoreCase enabled, the name map for a descriptor treats CLASS descriptors specially, so enum constants written in a different case (for example "active" for ACTIVE) fail to decode. Meanwhile class property names get case-insensitive handling that was never intended. Case-insensitive matching should apply to enum descriptors, with names lowercased, and class decoding should keep its default behaviour.

In the name-map builder under case 6, z2 is set when ignoreCase is on and the descriptor's kind equals StructureKind.CLASS. The surrounding comment says that only in that mode is the element's own name added to the map, next to the names from the name annotation. So the special handling falls on class properties, where nobody asked for it, and misses enums, where a constant name has to match a JSON string in any case. The cause is simply comparing against the wrong kind. I'll compare against SerialKind.ENUM.INSTANCE instead, import SerialKind from kotlinx.serialization.descriptors, drop the now-unused serialkinds.StructureKind import, and update the comment. I'm leaving the loop body unchanged and only changing which descriptors take that path. Whether the lookup side also lowercases the incoming key for enums still needs a look.

Tests should check three things with ignoreCase on: an enum value in mixed case decodes to the right constant, and an enum constant whose alternate name comes from the annotation also matches in any case. Also, for a class descriptor, only the annotation names are in the map, without the element's own name. With ignoreCase off, behaviour for both kinds should be unchanged.